Every call site that parses a server reply with Utils.parseResponse has to cast the result back to the model class it just passed in. The casts are noisy and repeated across many fragments, and a mismatch only fails at runtime. Callers should get the requested type directly, with no cast.

Today Utils.parseResponse takes the JSON string and a model class and returns a plain Object. So here in GameBidsFragment, MarketListResponse and BidListResponse are cast explicitly. The same pattern repeats in SetHolidaysFragment, AllMarketsFragment, ProfitAndLossFragment, ResultUpdateFragment, RateChartFragment and GamePlayedFragment, for MarketListResponse, CommonObject, UserListResponse and others. A cast to the wrong class would compile and only throw ClassCastException at runtime.

I'll make parseResponse generic, taking a Class<T> and returning T. The compiler then ties the result to the class argument, and every call site can drop its cast. Adding typed wrappers per model would multiply code for no gain. Behaviour stays the same: parse failures still go to each caller's catch block. Call sites in files I'm not touching here still need a look. Removing their casts is optional, since they stay legal but become redundant. A test should confirm that parsing into a given class returns an instance of that class with its status field read.